The school directory test currently covers only browsing: the sections and a section's staff and students. It does not cover opening a student's details, which should show the student's grade and each parent's contact details. It does not cover the directory search either. Search should look up members by name once the query is long enough, show the matches, say when nothing matches, and open a member's details, including their children at the school and a full-size profile photo. We want these flows pinned down by tests so they keep working as the app changes.

Right now BrowseDirectoryTest has a single test, browseTheSchoolDirectory. It signs in the parent, switches the bottom bar to the More tab, taps "School directory", opens the DirectoryActivity, and checks that the directory request went out and that "Room 12" shows. Then it drills into the section and checks for staff and students. The fixture is small: one school, a teacher Ana Ortiz, a parent Lee Park with a student Jo in Room 12. Besides `server`, only `parent` is kept as a static field.

I want to cover three more flows: a student's detail screen, searching and then opening a member, and the rules for search input. They all begin the same way, so the first thing I'll do is pull the opening steps into a helper, openDirectory, which returns the DirectoryActivity. A second helper, openSearch, builds on it: it clicks the action_search menu item and idles the main looper, since opening the search view is a UI-only step with no server round trip. A third helper, search, types into directory_search_box and fires IME_ACTION_SEARCH the way the keyboard would, then settles the server. I'm choosing the editor action over some internal search method so the test goes through the real path the user takes.

The fixture needs more data. Jo gets a "Grade 3" grade so the student detail screen has something to show. For search I add Sam Ortiz, a parent whose child Mia Ortiz is in "Grade 2". I also give Sam a profile_photo_thumb_url under the server's own URL, so the photo tap has a known value to check. With Ana and Sam both named Ortiz and Lee Park named differently, the query "ortiz" should return two people and leave one out, which lets me test the filtering. To refer to records, `school` and `sam` become static fields and `samsPhoto` is stored too.

On what the tests assert: for a student's details, tapping "Park, Jo" should trigger a GET of each parent's user record. I'll check for the exact request path with the parent's id, and that the screen shows "Jo Park", "Grade 3", "Lee Park" and the parent's email. For search, I check for the exact search request with q=ortiz, that both Ortizes show, and that Lee Park does not. Then tapping Sam should fetch his record and show the children section, "Children at Cedar Hill School", with Mia and her grade. Tapping rl_profile_image should move the directory's NavController to directoryProfilePhoto with a photoUrl argument equal to Sam's photo. Checking the navigation destination and argument is more reliable than looking for an image view.

For the search rules, a query under three characters must not reach the server. I'll record the request count before the search and make sure that no later request contains "/users/search". A query with no hits should still be sent, and the screen should show "No matches found". Because the short query comes first, any leftover request from it would show up in that sublist, so the check stays tight.

Edge cases: the students and staff requests in the browse flow run side by side, as the existing comment says, so I'll leave that assertion as it is. The new steps call settle after every tap that hits the network. The new tests depend on server-side support that I still need to check in StandInServer: addGrade, the user detail and search endpoints, and a rec(...).put that the detail response reflects. The app side also has to offer the search box id, the menu item, and a directoryProfilePhoto destination taking photoUrl. If any of those are missing, they have to be added alongside these tests.